The method in KyPanel that posts an edited panel configuration to the server builds its request map under a one-letter name, so it is hard to tell what the map holds. It should read clearly as the request's parameters, with the request itself unchanged.

Right now the method stores the edited config on equipmentDetails, base64-encodes the JSON array into ms, and puts "id" and "config" into a HashMap called m. It then hands that map to xwhApi.PostJson along with the update URL, a null argument, request code 11 and handle. The name m says nothing about the map's role, and that matters in a method that also juggles ecjs and ms. I am renaming it to params, which matches how PostJson uses it. I am keeping the inline construction rather than pulling it into a helper, because this is the only call site here.

Nothing else in the method moves. The keys, the encoded value, the URL, the request code and the handler all stay exactly as they are, and the map is still built fresh on each call. The map never leaves the method except through PostJson, so no other code depends on its name. No new test is needed. Any existing check that the posted body carries "id" and the base64 "config" should still pass untouched.